In the withdrawal list adapter, the local variable holding the reformatted withdrawal date is named `str`, which says nothing about what it holds. It should get a descriptive name, matching the other adapters that format dates, so readers can follow the date handling at a glance.

Today the adapter parses `date_of_generated` with `inputFormat`, formats it with `outputFormat` into a local called `str`, and passes that to `txt_withdrwalDate.setText`. If parsing throws a `ParseException`, the exception is only printed, `str` stays null, and `setText(null)` leaves the date text empty. The name `str` hides the intent. The inventory adapters use the same parse-then-format pattern, so I'm renaming the variable to `formattedDate` in all of them for consistency.

This is a pure rename. I'll update the explanatory comment to use the new name and rewrap it, and I'll leave the behaviour untouched, including the null-on-failure path. I'm not restructuring it into a helper or changing how failures are handled, because that would widen a readability change into a behavioural one. A quick test should confirm that a valid date still shows in the output pattern and that an unparsable one still leaves the text empty.